The student leave detail list no longer shows correct data. The course-leave model now carries the course name, teacher name, teacher approval state, the teacher's comment and a list of lesson times. Each time entry has a day string, day of week, week number and lesson of day. The adapter that renders each course row still reads the old field names, so it does not match the model. Each row should again show the teacher and course name, the formatted lesson times, the teacher's approval badge and the teacher's comment.

The adapter's getView casts each item to CourseLeaveDetail. It sets the title from courseNo and courseName and loops over record.slots, treating each entry as a CourseSlot. It slices cs.date into year, month and day, reformats it as a Chinese date, and appends week, dayOfWeek and lesson. It then picks the badge text and background from record.state being "0", "1" or anything else, and shows record.remark. None of slots, state, remark or courseNo exist on the reshaped CourseLeaveDetail, and CourseSlot now exposes day and lessonOfDay rather than date and lesson.

I map each old field to its new counterpart and leave the surrounding logic alone. The title becomes teacherName plus courseName. The loop runs over times and slices cs.day, with the same 0–4, 4–6 and 6–8 substrings and the same DateUtils round trip. lessonOfDay goes into the line text. The badge reads teacherState with the same three-way branch, and the remark view shows comment. This matches how LeaveManagerDetailActivity now reads teacherState and times, so both screens agree on the model. Reworking the formatting or the badge logic is not needed here.

The substring slicing still assumes day is at least eight characters in yyyyMMdd form; a shorter value would throw, as it did before. teacherState.equals also throws if the state is null. A test should feed a CourseLeaveDetail with two times entries and check several things: the title text, the newline-joined lesson lines, the badge text for "0", "1" and another value, and that the comment shows up in the remark view.